Hints granted outside the painting screen (the debug screen's hint grant, ad-based hint cards, the reward loading dialog) never reach the painting screen's hint count. They go into a separate stored count. Granted hints should add to the same balance the user actually spends.

Right now `HintViewModel.add` reads and rewrites `prefHintCount` in the shared preferences directly. The painting screen takes its count from `HintManager`'s reward hints, so every grant made through the view model lands in a counter nothing there reads. Two easy fixes suggest themselves: teach the painting screen to also read `prefHintCount`, or copy one counter into the other. Either way two balances can drift apart. I'd rather have `add` call `HintManager.addRewardHints`, so one place owns both the stored value and whatever it publishes to observers.

The catch is that the reward balance apparently doesn't start at zero. In the other tests a one-hint ad grant now reads as 6, which suggests a starting balance of 5. So this debug screen test, which grants 50, should expect 55 under `prefRewardHintCount` instead of 50 under `prefHintCount`. The other assertions in that test stay as they are. Because `HintManager` posts counts through LiveData, an undelivered post could hold back the next test. The `HintManager` tests therefore need to idle the main looper after each test. The tests should also pin that a grant through the view model shows up in `HintRewardViewModel`'s count.